The app has two toast helper classes, ToastUtils and ToastUtils2, used interchangeably across activities, fragments and dialogs. Some files import both. Every caller should use the one ToastUtils helper so toast and network-check behaviour lives in one place and is easier to maintain.

In the withdraw list activity, the onFailure callback of the withdraw request shows the server message through ToastUtils2.showToast, casting msg to CharSequence. Other screens do the same: the recording dialog, the gift mall, the hobby and bind screens, and the pickup fragments. Some files, such as the attention list, already import ToastUtils as well, so both helpers sit side by side. MalePickupFragment even calls ToastUtils2.isNetworkAvailable. Before I switch anything, I need to confirm that ToastUtils has showToast(CharSequence) and isNetworkAvailable with the same behaviour.

I'm moving callers over rather than making ToastUtils2 delegate, because delegation would leave two names in use. For each file I swap the import. Where both were imported, I drop the ToastUtils2 line and keep the existing ToastUtils import so there's no duplicate. The calls keep the same arguments, cast and message text. Once nothing references ToastUtils2, a project-wide search should show it is probably safe to delete. A test should check that a failed withdraw request still shows msg as a toast.